Loading podcast details swallows coroutine cancellation. When the calling coroutine is cancelled, the exception is caught, logged as a warning and turned into a failed result. Cancellation should propagate normally instead, so callers stop cleanly and the logs carry no spurious warnings.

Right now GetPodcastDetailsUseCaseImpl awaits articlesApi.getShowDetails(seriesId) inside a try. The catch for Exception logs through Timber.w and returns Result.failure. CancellationException is a subclass of Exception, so if the coroutine is cancelled during await, the cancellation is treated like a network error. The caller gets a failure value, and structured concurrency is quietly broken. I catch CancellationException first and rethrow it, which keeps the existing handling for every other error. A more general fix, such as a shared result-wrapping helper, could cover other use cases too. It would reach beyond this class, so I keep the change local.

The cancellation class I import from kotlin.coroutines.cancellation, which is the standard one the coroutines library uses. A test should cancel the calling coroutine while await is suspended and assert that cancellation propagates, not Result.failure. A second test should check that an ordinary API error still comes back as a failure.